The device and sale settings screens (printer, cash drawers, weighing scale, card reader, payment options, loyalty and the others) need an activity that reuses the account screens' host: the same toolbar, title, SAVE button and fragment handling. Today the account host cannot be extended to open anything beyond its own account screens.

AccountActivity hosts the account screens. It keeps its FragmentManager, the header TextView and the most recently added BaseFragment in currentFragment as private fields, and the toolbar button and img_add_sales_person have package-private access. onCreate reads an index and passes it to replaceFragment. A settings host that subclasses AccountActivity and overrides replaceFragment to open its own fragments under new indices has to set the header title, commit the fragment through the fragment manager, record currentFragment so SAVE and the back arrow act on it, and show or hide the button and the add icon. Private and package-private fields block all of that.

I will make these fields protected rather than adding getters and setters or copying the whole host. The subclass is probably in another package, so protected access is what it needs. Nothing in AccountActivity's own behaviour changes. mToolbar stays as it is. A check should confirm that the account indices still open the same screens and that each new index sets its title and currentFragment.